The post screen's click listeners and runnables are full of dead locals, such as copies of PostActivity.REQUEST_CODE, ApiUrls.BASE_URL and AppType.INSTANCE that are read and never used, plus the imports that exist only for them. They hide the real logic and make review harder. Clean them out without changing behaviour.

In SharePostListener's onClick, the local i2 copies PostActivity.REQUEST_CODE and baseUrl copies ApiUrls.BASE_URL, but neither is used again. The share link is built from the literal learning-site prefix, chapterId and model.getCategoryId(). So I can drop both locals and the ApiUrls import. The PostActivity import has to stay because other code in the file probably still references it. I'm leaving the hard-coded prefix alone rather than switching it to BASE_URL, since that would change the generated link and this is meant to be cleanup only.

The same dead REQUEST_CODE read appears in SavePostRunnable, ShowOfflineDialogRunnable, PostRequestClickListener, MaxPostsReachedRunnable and DismissClickListener. DismissClickListener then no longer needs its PostActivity import. MaxPostsReachedRunnable also has an unused ServerHit.helper local inside its catch block, and Utf8ResponseCallback has two unused AppType.INSTANCE locals and their import. Reading those statics might trigger class initialisation, and I don't expect anything to rely on that, but it's worth a look. A test should confirm the share URL is still the prefix followed by chapterId/categoryId/, for example 12 and 34 giving ".../12/34/".